ViewToPngUtil still routes exception stack traces through the desugar runtime's ThrowableExtension helper. That ties ordinary source to a build-tool internal class, which is fragile and confusing for maintainers. Save failures should be logged with plain standard Java calls instead, with no change in behaviour.

In createAndSave, the catch blocks for FileNotFoundException and IOException log "ViewToPngUtil---createAndSave-->保存失败" through LogUtil and show a toast. They then hand the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain's runtime support. Application code should not import it: it can disappear or change with the build setup and break compilation. Calling ex.printStackTrace() directly does the same job. The toolchain can still desugar the call itself if the min SDK needs it, so the import can go.

I keep the log message and toast exactly as they are and change only the stack-trace call, so behaviour stays the same. Other files that import ThrowableExtension probably need the same treatment, and that needs a project-wide search. There is little to test beyond making sure the class compiles without the import and that a failed save still logs and toasts.